The image-loading helper class does not build cleanly against the published Picasso and Glide libraries. Its request chains call short, unclear methods such as a(), j(), e() and k() on Picasso requests, and C() and u() on the Glide request. These methods are probably not part of either library's public API. The helpers should call the libraries' documented methods and keep their current behaviour: placeholder and error images, the 150×150 centre-cropped thumbnails, ARGB_8888 decoding, custom sizes for the target and callback variants, and no fade on the Glide path.

Every helper here builds a Picasso or Glide request with single-letter methods. In loadImage and loadImageWithError the chain is load, then a(), then j and e with the drawable ids, then config(ARGB_8888), then k(150, 150), then into. loadImageSimple drops a() and k(). The target and callback variants use j, e and k(size, size). The Glide helper chains C(defaultbg) and u(). The names are unclear, and I don't expect the public RequestCreator or Glide request builder to offer them. So this file is probably what stops the module from compiling, or ties it to one particular build of each library.

From the arguments and where each call sits, the mapping is clear. a() with no arguments, before the resize, is centerCrop(). j takes the default drawable, so it is placeholder. e takes errorbg in loadImageWithError, so it is error. k takes width and height, so it is resize. For Glide, C(defaultbg) is placeholder and the bare u() is dontAnimate(). I could instead wrap the libraries behind my own small interface, but that is more than this needs. Calling the documented methods directly keeps each chain the same length and order, so the behaviour stays easy to compare.

Only the chain methods change. The blank-URL checks stay exactly as they are. loadImage and loadImageSimple fall back to defaultbg, and loadImageWithError still sets errorbg when the URL is blank. The target and callback variants and the Glide helper still pass the URL through without a check, and I won't add one here. The config(Bitmap.Config.ARGB_8888) call stays where it is. The comment in loadImageSimple names a() and k(150, 150), so it has to say centerCrop() and resize(150, 150) or it will describe calls that are no longer there. Other classes that use Picasso or Glide with the same short names still need a look.

For a test, the first proof is that the module compiles against the declared library versions. After that, a test should check several things. A blank URL should set the right fallback resource for each of the three checked helpers. loadImage should produce a 150×150 centre-cropped result. The sized variants should honour their size argument. A failed load in loadImageWithError should show errorbg, not defaultbg.